HomeVideoFragment spells out a fully qualified name for its PresenterFragment base class, and it looks up the action bar through an unrelated library's R class. The lookup should use the app's own resources so that it does not break if that dependency changes.

Right now the fragment's onViewCreated-style setup finds the other views through the plain R class, such as home_not_vip_layout and other_tools_recycle. The one exception is action_bar, which goes through com.bun.miitmdid.R. That only works because the library's R class happens to carry the same id. If the library is dropped, updated or its resources shift, the line fails to compile or resolves to an id the layout does not use. That would leave actionBar null right before setVisibility. The fix is to use the same R the rest of the method already uses. I also need to confirm that the layout itself declares action_bar.

The class header spells out com.tordabex.home.fragments.PresenterFragment. I'll shorten it to the simple name to match the cleanup in NewPayModeAdapter and NewPayModeDialogAdapter, where the qualified listener types are shortened too. This needs a check that PresenterFragment resolves, either through the same package or an import, and that no other PresenterFragment is imported. Nothing changes at runtime. The test that matters is inflating the fragment and checking that actionBar is non-null and visible.